Several tests in AccountJobsTest log in the same way: they call RequestPathTest.logIn with a phone and password, then wait on TestServer until the account service reports a logged-in user. This two-line pair appears three times across the password-change and logout tests. If someone copies only the first line into a new test, that test can race the login. I want that step to be one short, reusable call inside the test class, so every test gets the same login-and-wait behaviour and reads more clearly.

Right now passwordIsChangedFromTheSettings logs in once, and logoutFromTheSettingsAndFromTheSlidingMenu logs in twice, before and after the first logout. Each time the test calls RequestPathTest.logIn(phone, password) and then TestServer.await(() -> account().isLoggedIn()). The await is the part that matters. The login request is probably asynchronous, so starting CMYSettingActivity or CMYMainActivity before the account service sees the session could make the later assertions flaky. A test that forgets the second line would still compile and might pass most of the time, so the duplication is a small trap.

I'll add a private static helper in the test class, next to the existing account() helper, that does both steps and throws Exception like the calls it wraps. I'm keeping it local rather than changing RequestPathTest.logIn to wait by itself. Other tests may call that method without wanting the wait, or may check an intermediate state, and I'd have to look at those callers before changing what it means. A local wrapper keeps the change to this file and leaves every other caller as it is.

Behaviour shouldn't change. The same phone and password pairs, "13900139000"/"123456" and "13800138000"/"merchant1", go through the same two calls in the same order. The repeated login after logout still waits for isLoggedIn to become true again, and that wait is what lets the sliding-menu half of the logout test start from a logged-in state. No new test is needed. The existing tests should pass unchanged, which shows the helper keeps the login-then-wait order.